When some events in the in-memory stat cache were never written to the database, the row ids handed back after a send no longer line up with the events that were sent. A send can then report another event's row, and deleting that row loses an event that is still queued. The ids returned for a batch must belong to exactly the events in that batch.

Right now StatMemoryCache keeps two separate lists. setDbId appends the row id straight onto ids, and add appends the bean onto beans. The two lists stay in step only if every event gets a row id. When an event is added without a preceding setDbId, ids is shorter than beans, so takeIds(n) returns ids that belong to later events. In the case I care about, "first" is unstored and "second" is in row 5. takeBeans(1) yields "first", but takeIds(1) yields 5. The caller would then delete row 5 while "second" is still waiting in memory.

The fix I want is to hold the id from setDbId as pending and attach it when the next add happens. add then always pushes exactly one entry onto ids, which is null when no row was recorded. This keeps the two lists index-aligned without changing the bean structure. I prefer it to pairing beans and ids in one object because takeBeans and takeIds can keep their shapes. I clear the pending id after use so it can't carry over to a later event. Callers of takeIds now have to tolerate null entries, so the delete path probably needs a look to skip nulls. I also update the takeIds doc. The test should check that the first batch's ids lack 5 and the second batch's ids contain it.